The click handler behind the newspaper action dialog buttons is out of step with the rest of the newspaper screens. It still expects the custom action dialog, the old tap-listener holder, the old DataUtils location and the old name of the detail screen's bottom navigation field. The neighbouring listeners and observers have moved to the standard AppCompat AlertDialog, NewspaperAdapter and the reader DataUtils. Bring this handler in line with them so that, from the dialog, subscribing to a free edition and switching the detail tab both keep working and the dialog still closes afterwards.

Today NewspaperActionListener holds a TapListenerHolder presenter and an ActionDialog. Its constructor sets subscribeMode from the boolean argument and forces openDetail and isOwned to false, so onClick does one of two things. In subscribe mode it calls presenter.repository.api.subscribeNewspaper with the publisher id and newspaper id on the io scheduler, observes on the main thread, and hands the result to SubscribeObserver. Otherwise it casts the activity to NewspaperDetailNavActivity, calls setAction(2) and selects R.id.action_item1 on bottomNavigationView. The dialog is dismissed after every branch. The owned branch calls DataUtils.openNewspaper from app.data.

The sibling classes are moving together. SubscribeObserver now takes a NewspaperAdapter and an AlertDialog and calls DataUtils.openNewspaperPage from app.reader. ArticleFetchCallback and NewspaperClickListener move the same way. This listener passes its presenter and dialog straight into SubscribeObserver, so its field and constructor types have to match: NewspaperAdapter and androidx AlertDialog. The subscribe request should go through presenter.api.getNewspaperService().addFreeSubscription, the same call NewspaperClickListener now uses. I could add an adapter that keeps the old TapListenerHolder shape alive, but that would be a second path to the same service. A plain rename to the shared types is simpler. The detail activity's navigation field is now bottomNav, which the new NewspaperArticlesTest also uses, so the tab switch needs that name. Whoever constructs this listener probably has to pass a NewspaperAdapter and an AlertDialog now, and those call sites still need a look.

The threading stays as it is. Subscription stays on io, and observation stays on the main thread because SubscribeObserver dismisses the dialog and opens UI. A test should pin down three things. First, in subscribe mode addFreeSubscription is called with newspaper.publisher.id and newspaper.id. Second, on success the dialog is dismissed and the edition opens at the given page. Third, in the other mode the detail activity's bottomNav ends on action_item1 and the dialog is dismissed.